The make-mode screens (the review step, the step pages, the tray and the make-it-mode alert) reach their host activity through a lifecycle-specific accessor instead of the ordinary fragment one. That ties these fragments to an older lifecycle-fragment API the project is moving away from, and it makes them look different from every other fragment in the app. The host activity should be obtained the standard way throughout make mode. Nothing visible should change: review submission, rating tracking, the review composer dialog, voice commands, closing the tray and cancelling make mode all behave exactly as they do today.

Across the make-mode fragments, every reach to the host goes through getLifecycleActivity(). In the review step fragment it is used in several places. Once a review is added, the result is cast to MakeModeActivity to call doneMakeModeAddedReview(). Both voice-command loops pass it to VoiceAnalyticsHelper.trackVoiceCommandExecuted. trackReview casts it to BaseActivity for getAnalyticsActiveViewType(). openReviewComposerFragment casts it to BaseActivity. showReviewComposerFragment checks isFinishing() on it, looks up an existing composer dialog with it and shows the dialog with it. The step fragment, the tray fragment and the alert dialog fragment follow the same pattern.

This accessor probably comes from the older lifecycle-aware fragment base that predates Fragment itself being a lifecycle owner. It most likely returns the same host activity that getActivity() does, only through a different type. I still need to confirm that in the base classes before relying on it. If that holds, keeping it only adds a dependency on an API we want to drop, and it makes these classes the odd ones out. The simple fix is to call getActivity() at every one of these sites. Casts, instanceof checks and control flow stay exactly as they are.

I am not adding a new helper on MakeItStepBaseFragment to wrap the lookup, for example one that returns an already-cast MakeModeActivity. The call sites cast to different types: MakeModeActivity in some, BaseActivity in others, and none in the analytics calls. A typed helper would not cover them all. The dialog fragment also does not share that base class. A plain getActivity() keeps each call site readable and matches how the rest of the app does it.

Edge cases need care only in that nothing should change. getActivity() can return null once the fragment is detached. The code already deals with that case unevenly. onCloseButton in the tray checks for null before using the activity, and later in that method it calls getSupportFragmentManager() on the activity directly. The review fragment's trackReview and showReviewComposerFragment cast or dereference it without any check. Keeping this a pure accessor swap means every call site behaves as it does now. Any null hardening belongs in its own focused change rather than hidden inside a rename. The instanceof guards in the alert fragment around cancelMakeMode(), disarmWatchdog() and onSuccessCancel() keep working with getActivity() unchanged.

Beyond the four make-mode classes, I have to search the project for every other caller of getLifecycleActivity() and convert those in the same pass. I also need to check whether any base class still extends a lifecycle-specific fragment type or defines the accessor itself. If everything is converted, that base can move to the standard Fragment, and the build will catch any call I missed.

The test should confirm that behaviour is unchanged. Finishing a review still calls doneMakeModeAddedReview on the host MakeModeActivity. A voice command that matches a button still clicks it and records the command against the host activity. Tapping a rating when a composer dialog already exists reuses that dialog instead of stacking a second one, and no dialog appears while the activity is finishing. On the alert, declining or accepting the cancel still calls cancelMakeMode() only when the host is a MakeModeActivity. A Robolectric-style test that hosts the fragments in a MakeModeActivity would cover these cases.